The null and empty checks in the dialogs, adapters and activities are called through DaoHub.Disposables. That name reads as if it were about the data layer or about disposing resources, which misleads anyone reading the code. Date helpers sit under the equally unclear DateCopier. The checks should be reachable under names that say what they do, with behaviour unchanged.

In TypeDialog the confirm handler gets the selected IncidentTypeTable from typeTables and returns early if the item is null. It also returns early, leaving the dialog open, when no listener is set. Both checks go through DaoHub.Disposables.isNull. The helper's name is misleading, so the fix is to move these helpers onto the clearer AppUtils holder: isNull and isEmpty become AppUtils.Checks, and the date helpers become AppUtils.DateUtil. I won't add local null checks or adopt some other null-check utility, because the same helpers are called from RepeatDialog, ReminderPopup, HomeListTypeActivity, IncidentTypeAdapter, SelectHomeAdapter and probably other places.

The rename has to be complete. Every import of app.clock.statusbar.DaoHub and of its nested Disposables and DateCopier needs updating, including the static-style nested imports. I still need to search the rest of the project for leftover references. The behaviour must stay identical. A test should confirm that confirm does nothing when the item or the listener is null, and that otherwise it calls onSelect with the home id and name and then dismisses.